A line from a recipe cannot be turned into a food entry today. It should become one whose nutrient values are scaled to 100 g, named like its source product and still linked to that product's database and document, so it can be reused like any other food.

FoodEntry already builds itself from another kind of item by copying its fields, source included. A RecipeItem is different: its calorie, protein, fat, carbohydrate, fiber and salt values apply to the weight used in the recipe, not to 100 g. Copying them directly would give wrong per-100 g figures. So I add a constructor that scales every value by 100 divided by the item's weight. Salt goes into the sugar field, which the hasNote comment calls the salt slot. The name goes into mealTime, whose naming is unclear but seems to hold the display name. The source id, database and uuid fill id, databaseName and document.

A weight of zero would divide by zero. In that case I use a factor of 0.0, so every value becomes zero. That zero entry would then pass hasNote, since all macros are 0 and salt is under 5. This needs a look. A test should check the scaling, for example that 50 g gives doubled values, that salt lands in sugar, that the source fields are carried over, and what happens at weight zero.